The Glide helper exposes its API through the unclear types `c_2` and `d_2` rather than Glide's real classes. Callers can't tell what they receive or pass, and the code probably doesn't resolve against the Glide library the project uses. The helper's public methods should use Glide's documented `Glide` and `GlideBuilder` types, with behaviour unchanged.

Today `GlideCompat.get` returns a `c_2`, falling back to `BHCAppHolder.getApp()` when the context is null. The two `init` overloads take a `c_2`, and a context plus a `d_2`, and forward them to `GlideApp`. These names are unclear and don't match Glide's public API. Since `GlideApp` probably works with the real types, the signatures should say `Glide` and `GlideBuilder`. A local alias or wrapper is an option, but it would keep the opaque names alive and add indirection. Swapping the imports and parameter and return types is the smallest correct fix. The null-context fallbacks stay as they are, even though the parameters are annotated `@NonNull`.

The same renaming has to happen elsewhere. `GlideConfiguration` becomes an `AppGlideModule`, using `setDiskCache` and `setDefaultRequestOptions`. The circle transform moves to `BitmapTransformation`, `BitmapPool` and `Util`. The multitype adapters move to `MultiTypeAdapter` and `TypePool`. Other callers of these helpers still need a look.

A test should pin down three things:
- `get(null)` returns the same instance as `get` with the application context.
- Both `init` overloads still reach `GlideApp`.
- The null-context builder path uses the application.